The name-handling and value-listener code in NamedDocumentObject is hard to read. Calls on the static listener map and null checks are cluttered with casts to Object that do nothing, and addValueListener and removeValueListener call their listener argument "value", which is easy to confuse with the name value in storeName. I want this class, and the similar code around it, tidied so that it reads plainly: no needless casts and parameter names that say what they hold. This is a readability cleanup only. Listener registration, name changes and event firing must behave exactly as they do now.

Today NamedDocumentObject keeps its value listeners in a static raw HashMap keyed by the object. addValueListener creates the map lazily, looks up or creates a ValueListenerList for this, and adds the listener. removeValueListener removes the listener and drops the map entry once getListenerCount reaches zero. dispose removes the entry outright. storeName does nothing when the new name equals the current one. Otherwise it assigns the name, calls onNameChanged with the former value, and fires fireValueChanged on this object's list if one exists. The code works, but every get, put and remove on the map casts this to Object, and the null assertions cast a String or ChangeEvent to Object before comparing it with null. The listener parameter is also called value.

The casts have no effect. The map is a raw HashMap, so get and remove already take Object and put takes two Objects. Passing this or a ValueListenerList picks the same method with or without the cast. The same holds for a reference compared with null inside the assertion. Renaming the parameter to listener is local to each method and does not touch callers, because Java binds arguments by position. The cast of the map result to ValueListenerList has to stay, since a raw get returns Object.

I considered going further and making the map generic, keyed by NamedDocumentObject with ValueListenerList values. That would also remove the downcasts on get. But the field's declaration and any other use of it are outside these methods, and changing its type widens the change beyond cleanup, so I leave the map raw. I also leave the (Object) casts on the arguments to fireValueChanged. Whether that method has overloads that those casts select still needs a look, and dropping them could change which one is called.

The edge cases are the ones the current code already has, and they must come through unchanged. storeName still dereferences value with equals, guarded only by an assertion. removeValueListener still tolerates a missing map when assertions are off. dispose still checks for a null map before removing. The order in storeName is unchanged: assign the name, call the hook with the old value, then notify listeners with the new and old values. Nearby files get the same treatment: a redundant cast in DeviceCache, clearer parameter names in MixAtomDeviceType and DevicePresetLoader, and a pointless local alias dropped. Each of those also needs checking to confirm that only names and casts change. One case deserves care. In DevicePresetLoader, the isSupported overloads on FileInfo, FileFormat and Object are chosen by static type. Renaming their parameters cannot affect that choice, but I should keep the parameter types exactly as they are.

Since behaviour should not change, tests should pin the existing contract. Adding a listener and then storing a different name fires once, with the new and old values. Storing an equal name fires nothing. Removing the last listener drops the map entry, so a later name change fires nothing. Disposing an object with listeners clears its entry. Tests like these, run before and after the cleanup, show that it is safe.